Several list fragments, this goods multi-select one among them, cancel all their pending network requests whenever they stop. A fragment stops each time the app goes to the background or another screen covers it. When the user comes back, the list stays empty or half-loaded. Requests should survive a stop and be dropped only once the fragment's view is actually torn down.

Right now CloFrameGoodsMulSel overrides onStop and calls MyVolleyUtils.setCancelTag(Tag). Tag is built from the class name plus System.currentTimeMillis(), so only this instance's requests are dropped. The trouble is the timing. onStop fires on every pause-to-background or overlay. A refresh or load-more that is still in flight gets cancelled, and nothing re-issues it on onStart. The cancel really exists so callbacks don't touch a view that no longer exists. onDestroyView is the lifecycle point that matches that intent.

I'll move the cancel into onDestroyView, still after the super call. I'll also fix the Javadoc on Tag and the inline comment so they name the new hook. The same pattern recurs in the sibling fragments: CloFrameGoods, CloFrameGoodsNew, CloFrameEnt, FrameMyOrder, HomeHealthFrame, FrameSetting, CarLineCityFrame and others. They should all move together so the behaviour stays consistent. Where a fragment already overrides onDestroyView, as CarLineCityFrame does to call unbinder.unbind(), the cancel goes into that existing method instead of a second override. A test should check two things: a request survives onStop followed by onStart, and a response arriving after onDestroyView never reaches the callback.